A user's row on the leaderboard's bottom header can only show a tag in its top left corner. The backend also wants to send a checkbox for that row, with an action that runs when the user taps it. The app needs to parse that checkbox from the response so the row can show it.

Today LBBottomHeaderData holds only container2, a LBTagContainerData carrying a single topLeftTag. There is no place for a checkbox, so whatever the server sends for it is dropped during Gson parsing. I could add a CheckBoxData field straight onto LBTagContainerData. But that container is about the tag, and the server nests each part of the row under its own "containerN" key. So I am adding a separate "container3" key on LBBottomHeaderData, holding a small Serializable wrapper whose "checkbox" field is the existing atomiclib CheckBoxData. That reuses the shared checkbox model and its click action rather than defining a new one.

Every field is nullable with a default, so older payloads without container3 still parse. The property name checkBoxdata has odd casing. I will keep it as written. The view that draws the bottom header probably needs to bind the new container and handle the tap, and that still needs a look. A test should check that a JSON with container3.checkbox fills checkBoxdata, and that a JSON without it leaves container3 null while container2 is unaffected.